The remote config syncer and the other callers that read or write delegated preferences still refer to the property table on AppPreferences by its old name, propertyRefs. That table is now called delegatedProperties, so these call sites fail to compile and need to use the new name.

In syncRemoteConfig I read the "ads_enabled" boolean from FirebaseConfig. I then take the KProperty at index 7 of AppPreferences' property table and pass it to pref.isAllAdsEnabledPref.setValue. The delegate needs that exact KProperty to work out its preference key, so the index has to stay 7. Only the name of the array changes. Other callers are being moved the same way: the LambdaDispatcher, StickerLimitCoroutine, HomeActivity, ChooseImageClickListener and ClickHandler. Each keeps its own index.

I could leave a propertyRefs alias on AppPreferences. I'd rather have one name, so every caller points at the same table. I also add the logging.AppLog import, probably so this syncer can log like the other classes. Other files in the project may still refer to propertyRefs, and the compiler will flag them. A test should check that syncing with ads_enabled true or false ends up in isAllAdsEnabledPref under the same key as before.